The home screen fragment's adapters and dialogs still cast every findViewById result by hand, for example (TextView) or (Button). The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up so they read plainly and stop producing the warnings. Nothing the user sees should change: the classification, flash-sale, pre-order and hot-item lists, the red-packet dialog and the update-version dialog must look and behave exactly as they do now.

This fragment binds views by hand in several places. The convert callbacks of the four CommonAdapter instances do it for the classification list, the flash-sale list, the pre-order list and the hot-item list. The red-packet dialog() and the update prompt dialog_banbenhao() do it too. Every lookup is written as an explicit downcast, such as (TextView) holder.getConvertView().findViewById(R.id.title) or (Button) layout.findViewById(R.id.sure). Each one assigns to a local or field that already has the matching type: a TextView, ImageView, RoundedImageView, Button, or the recyclerView_hongbao field.

The need comes from the framework signature. View.findViewById is declared generic, with a type parameter bounded by View, on the API levels the project probably compiles against. When the result goes straight into a typed variable, the compiler infers the type argument from that target. The hand-written cast adds nothing, so the tooling reports it as redundant. With that many warnings, the ones that matter get lost, and the casts make the binding code longer than the logic it serves.

My approach is to drop the cast and keep the assignment. I considered bringing in view binding, or moving these lookups onto holder.getView. Either would be a much larger change that touches layouts, build configuration or the adapter library, and it would risk altering behaviour in screens nobody asked to change. Removing the casts leaves every statement in place and only makes inference do what the cast did by hand. That keeps the edit mechanical and easy to review. It also leaves unrelated logic, such as the text and price formatting and the strike-through paint flags, exactly as it is.

I need to get a few edge cases right. Inference only works when there is a target type. I have to confirm that every lookup I touch is a direct assignment to a declared type and not part of a chained call or an argument to an overloaded method, where the inferred type could fall back to View or become ambiguous. All the ones in these methods are plain assignments. The recyclerView_hongbao field has to be declared as a RecyclerView for its assignment to infer correctly, which I should confirm where the field is declared. Runtime behaviour does not change. The compiler still emits the checkcast at the assignment, so a layout id that points at the wrong view class fails the same way it does today.

No other file should need to change for this. The adapter class, the layouts and MyDialog stay as they are. Any other manual findViewById casts left in the rest of the class still need a look so the cleanup is consistent. The build does have to target an API level where findViewById is generic, which is probably already true given the warnings. If it were not, the uncast assignments would not compile, and that would surface immediately.

Because the change is meant to preserve behaviour, the main check is that the project compiles cleanly and these redundant-cast warnings are gone from the fragment. Beyond that, a manual or instrumented pass over the home screen should confirm the four lists still show names, images, the struck-through original prices and the current prices. It should also confirm the red-packet dialog's close and confirm buttons and the limit text, and the update dialog's title and sure and dismiss buttons, still work. A test that opens each dialog and binds one item per adapter would catch any lookup that inferred the wrong type.